On the enquete top list, the ad rows placed between enquete items get a brand-new identity every time the list is rebuilt. Any of the six combined inputs changing rebuilds the list, so ad rows are treated as new items each time. That probably causes needless redraws, lost item state or jumpy list behaviour. Ad rows should keep a stable identity across rebuilds, and each ad row should still stay distinct even when the same ad shows up twice.

Right now buildListItems walks the category items. At every index where index % 10 == 3, it asks RotatingPicker.nextItem for an ad from customizeAreaList. If it gets one, it adds an EnqueteTopState.CustomizeArea keyed with UUID.randomUUID().toString(). The random key was meant to keep two rows with the same ad from colliding. But the combine over six flows rebuilds the whole list whenever any input changes, so every rebuild makes new keys for every ad row. The UI probably uses that key as the item identity, which means ad rows look like fresh items each time.

The row index already does both jobs. It is unique within one build, so repeated ads stay distinct, and it is the same across rebuilds. So I'll use "customize_area_$index" as the key. Keying by the ad itself is the obvious other choice, but it fails when the same ad appears twice. The ad can also rotate at a given slot and the key will stay put. I think that's fine, since the slot is what the row is.

java.util.UUID will no longer be used, so the import goes. The comment in the combine block also needs updating. A test should check that two builds with the same input give equal CustomizeArea keys, and that duplicate ads in one build get distinct keys.